The ListUtils removal helpers only accept an AdapterDispatcher or an ItemFilter. That ties a generic tile utility to the filter and runtime-adapter packages, and it blocks callers that hold an ordinary predicate or lambda. The helpers should take any predicate while still removing every matching element.

Today removeMatchingElements and removeMatchingEntries take an AdapterDispatcher, and removeMatchingItems takes an ItemFilter. Each one just calls list.removeIf with that argument, so those types must already be usable as predicates. Naming them in the signatures adds imports of app.filter and app.runtime.adapters for no benefit, and it stops anyone from passing a plain lambda. I'm widening all three parameters to java.util.function.Predicate and dropping the two imports. I'm not adding overloads for the concrete types, because overloads would keep the package dependency and could make lambda calls ambiguous. The raw List and raw Predicate stay as they are, to keep this change narrow.

Existing callers that pass an AdapterDispatcher or ItemFilter should still compile, provided those types really implement Predicate. That is probably true, since removeIf accepts them now, but I still need to check. Any code that relies on these methods' exact signatures probably needs recompiling or adjusting. A test should call each helper with a lambda on a mutable list and confirm that only the matching elements are removed. It should also confirm that an immutable list throws, as the class comment warns.